In the post/thread list screen, a post whose title ("info") contains a comma shows up broken. Its text spills into the following fields, so titles, images, types and times get out of step with their posts. The description ("info_txt") is already handled. Titles need the same treatment, so that any post title, commas included, displays correctly and the list stays aligned with the posts.

In myclass_main_tie, each loop over the JSON array builds parallel strings such as id_id_f, users_id_f, infos_id_f, infos_txt_id_f and image_url_id_f. It does this by appending every field followed by a comma, and those strings are probably split on "," later to fill the list rows. A comma inside a value therefore adds an extra element to one array, and every later index for that field shifts. The info_txt field already has its commas swapped for two spaces, but info does not. A title containing a comma still corrupts the list. The same pattern appears in two loops, around lines 719 and 1296, and both need the same fix.

The least invasive fix is to apply the same replace(",", "  ") to info that info_txt already uses. Switching to a different delimiter or to real lists would mean rewriting every consumer of these strings, which I'd rather not do here. The cost is that commas in titles show as double spaces, which is acceptable. The sibling activities (myclass_main, myclass_main_t, myclass_main_f) get the same treatment for info, info_txt and qianming. Other free-text fields such as username may still need a look. A test should load a post whose title contains commas and check that the title, image and type still line up with the correct post.